The fragments that make up the app's overlays (the next-chest popup, settings, user manual, the found screen and others) still cast every findViewById result to its widget type. The IDE and lint now flag each of these as a redundant cast, which buries real warnings in noise and makes the view-binding code longer than it needs to be. Clean these lookups up across the fragments so the warnings go away and the code reads simply. Nothing should change for the user: the same views are found, sized and wired up exactly as before.

Right now onCreateView in NextChestFragment looks up each spacer LinearLayout and each ImageView with an explicit cast, such as (LinearLayout) view.findViewById(R.id.ll_next_chest_left_spacing). It then adjusts the LayoutParams width or height from the computed padding and centre sizes, sets the title overlay and chest icon images, and attaches the OK button's click listener. The animation method does the same kind of cast-heavy lookup for the horizontal centre and the background layout. The other fragments follow the same pattern.

The warnings come from the platform signature. The project probably compiles against a platform where findViewById is declared generically, returning a type T bounded by View and inferred from the assignment target. With that signature, the cast to LinearLayout or ImageView adds nothing the declared variable type does not already say, so the compiler and lint call it redundant. I will drop the cast and keep the declared type, letting inference pick T.

I considered moving to view binding or a helper that wraps the lookup, since there is a lot of repetition here, for example the spacer blocks that each fetch a layout, cast its params and set a dimension. That is a bigger refactor touching layouts and build configuration, and it is not what this cleanup is for. Removing the casts in place keeps the change mechanical and easy to review across several files.

One thing must not be touched: the casts on getLayoutParams(). That method returns ViewGroup.LayoutParams, not a generic type, so the (LinearLayout.LayoutParams) cast is still needed in order to set width or height through the LinearLayout-specific class. Those casts stay exactly as they are, and so do the (int) truncations of the float paddings, along with the comments about them. Runtime behaviour does not change either: if a layout ID ever pointed at a different widget type, the implicit cast from inference would still throw a ClassCastException at the assignment, just as the explicit cast did. Final locals captured by anonymous listeners, such as the shortcut check image in SettingsFragment, keep working, because only the right-hand side changes.

The same edit has to go through every fragment with this pattern. SettingsFragment has its overlays, its language button, its shortcut check, its close button and the views used in animateShowFragment. UserManualFragment has its title overlay and all its question and answer TextViews. FoundFragment has its spacer layouts. There are probably further fragments or the activity itself. I will search the project for findViewById preceded by a cast so nothing is missed, and I will leave alone any call whose result feeds straight into a method call without an assignment, because there the target type cannot be inferred and the cast may still be needed.

Since the behaviour is meant to be identical, I do not need a new unit test. What matters is that the project compiles with no new errors, that lint's redundant-cast warnings for these lookups are gone, and that the existing UI checks still pass. Each fragment should inflate, the next-chest spacers should get the same pixel sizes, the right chest icon should show for Silver and Giant, and the OK button should still dismiss the fragment.